The mailbox reply helper in CodeParamsUtil is named getNewBYTE, which says nothing about what it does to the bytes read from the ST25DV mailbox. Anyone reading the frame checks (0xAA in byte 0, the type code in byte 2) has to open the helper to see how the buffer is shifted. Rename it to state its effect, with no change in behaviour.

Every mailbox read here, in the device-info wait loop and in the final read before comparison(CodeParamsUtil.readDeviceInfo(buffre)), passes mST25DVTag.readMailboxMessage through CodeParamsUtil.getNewBYTE before indexing into it. As I read it, the helper returns the raw reply without its leading byte, which is why the frame checks look at buffre[0] and buffre[2] on the processed array. The name hides that offset. I'll rename it to withoutFirstByte so each call site says what happens. A wrapper or deprecated alias would leave two names for one thing, so I'll rename it outright and keep the body as it is.

The helper's definition in CodeParamsUtil has to change, along with every caller. That covers this activity, RealTimeDataFragment, ParamSettingFragment, ControllerTestActivity and UpDateDeviceProcedureActivity. The javadoc and inline comments that mention getNewBYTE on the buffre fields also need updating, and I still need to search for any other callers. The length guards such as msgLength > 2 and length > 3 use the raw mailbox length and stay as they are. A small unit test should check that the helper returns the input minus its first byte, in order, so the rename provably keeps the behaviour.